Wherever the app shows Myanmar text in the alternate font mode (the "m_font" preference stored as false), it converts strings through a call whose name, c_2.a, says nothing about what it does. The PIN creation screen is one of several such places. We want these screens to use the library's clearly named Unicode-to-Zawgyi conversion instead, so readers can tell what happens to the text. What users see should stay the same.

In this PIN creation listener, when the "m_font" flag reads false (an unset flag reads as true), three strings go through c_2.a from me.myatminsoe.mdetect before they are set: the confirm prompt, the success text and the mismatch message. In the other branch the raw resource is set. Nothing in the name c_2.a says what it does. The surrounding logic only makes sense if it turns Unicode Myanmar into Zawgyi for the non-Unicode font mode. The same library offers Rabbit.uni2zg, which names that conversion. So I'll switch every call site to it rather than wrap c_2.a in a helper of our own. A wrapper would keep the unclear call alive and add an extra layer. The branching on "m_font" and its default stay exactly as they are. Only the converter changes.

The switch is not local. PinLockScreenActivity, PinVerifyListener, PinUnlockListener, ReadingExcelList, CategoryBudgetActivity, CategoryDialog and StationRegionsAdapter call c_2.a too. StationRegionsAdapter uses the fully qualified name, so there's no import to update there. Some comments name c_2.a and need updating too. Further files probably use it as well, so I'll search the whole project until no reference is left. I also need to confirm that Rabbit.uni2zg exists in the library version we depend on. A test should set "m_font" to false and check that the PIN screen texts equal Rabbit.uni2zg of the resource strings. It should also check that with the flag true or unset, the texts are the plain resources.